The host field that holds the day's FISHKI row id is called smileTime, which reads like a timestamp. The day-state fields for periods are also misnamed, with periodStart holding an id and periodEnd holding OVUL. Rename these fields so each name matches its contents. That way the pick and clear handlers can be read without guessing.

Right now IntensityPickClick checks host.smileTime == 0 to decide whether to insert a fresh FISHKI row at noteTime with zeroed fields or to update only KAPLI on the row whose id equals smileTime. The value is a row id, not a time. The same misleading name runs through MucusPickClick, MoodPickClick, the clear and reset listeners, and DayMenuItemClick. DayMenuItemClick also fills periodStart with the PERIOD row id, periodEnd with OVUL, ovulationTime with START and pregnancyStart with END. It even needs a comment to explain the mismatch.

I'll rename smileTime to dayRecordId, lastUpdate to selectedDay and dayIndex to moodChoice, and I'll reassign the period fields as periodId, periodOvulation, periodStart and periodEnd. I'm renaming rather than adding comments because the comments are already there and still mislead. Every reader of these fields, including the drawing code, probably needs checking so that it picks up the new meaning. Behaviour must not change: a test should pin down the insert-versus-update choice when the id is 0, and that the update targets the same row as before.